The string and byte helpers in SecurityUtils do the opposite of what their names say. Anything named "encrypt" actually decrypts, and anything named "decrypt" actually encrypts. The parameter names are misleading too: the value called "encryptKey" is really the content, and the one called "encryptStr" is the key or key seed. This makes callers easy to get wrong and the code hard to read. Each helper's name should match the operation it performs, and its parameters should say what they hold. The argument order and return behaviour should stay the same.

Right now `encryptString` calls `codec.aesDecrypt`, and `encryptStringWithDerivedKey` also ends in `aesDecrypt`. `encryptBytes` calls `aesDecryptBytes`. The three `decrypt*` methods call the matching encrypt routines. The parameter names add to the confusion. In the derived-key variant, the second argument goes to `deriveKey`, so it is plainly the seed. The first argument goes to the codec as the data. The plain string variant passes its first argument as the data and its second as the key. So the names are wrong in two ways: the operation in each method name, and the roles of its arguments.

I want the smallest fix that makes names and behaviour agree. I will swap the method names so each body sits under the correct label. The bodies keep their codec calls and argument order unchanged. I will also rename the string parameters to `content` and `key`, or `content` and `keySeed` in the derived-key case. In the byte helper I will rename `responseBytes` to `inputBytes` so the pair reads alike. The other option is to keep the names and swap the codec calls inside. That gives the same result, but it rewrites bodies that already work, so I prefer moving the names. The empty checks, the null returns and the catch blocks all stay as they are.

The public names and signatures are identical, `(String, String)` and `(byte[])`. So every existing caller still compiles, and each one silently gets the opposite operation from before. That is the point if callers chose methods by name expecting the named behaviour. But any caller that had learned to call `decryptString` in order to encrypt would now break. I still need to go through every call site in the project and confirm which operation it needs. Anything persisted or sent with the old pairing must still round-trip.

Tests should pin down a few things. `decryptString(encryptString(x, k), k)` should return `x`. The same round trip should hold for the derived-key pair with a seed, and for `decryptBytes(encryptBytes(b))`. `encryptString` should produce the same output as calling `codec.aesEncrypt` directly, so the direction is fixed, not just the round trip. Empty or null content or key should still yield null. Null byte input should still take the non-try branch exactly as it does now.